Tap-to-focus in the camera screen puts the focus area in the wrong place. Tap positions are not scaled into the camera's focus coordinate range, so taps on the right or lower part of the preview focus somewhere else. Saved photos are also taken at the preview resolution, which is often much lower than what the camera supports. After the screen is paused, the fragment still holds the released camera, and later code can try to use it. Taps should focus where the user touched, photos should use the camera's full resolution, and a paused screen should not touch a released camera.

In `onPause` I stop the preview and release `camera`, but the field keeps pointing at the released object, and the comment says so. Any later call through `camera?.` then reaches a dead `Camera`, because the null-safe calls only skip when the field is null. Setting the field to null right after `release()` makes those calls no-ops. I still need to check that `onResume` or the surface callbacks reopen the camera when the field is null, and that nothing assumes it is non-null after a pause.

`calculateFocusArea` has two faults. First, it takes the raw pixel coordinate, clamps it, and subtracts 1000. With the old comment's example of 500 on a 1080 px view, the left edge comes out at -650. On that view nothing can reach past 80, so the right side of the preview maps to the middle of the camera range. Second, the upper bound `if (view != null) view.width else 0 - touchMajor` subtracts `touchMajor` only in the else branch, because of precedence. When a view exists, the bound is the full width, and the square can run past it. I plan to turn the tap into a fraction of the view size, map it linearly onto -1000..1000, subtract `touchMinor`, and clamp to -1000 and `1000 - touchMajor`. That keeps the whole square inside the range that `Camera.Area` accepts. Both axes get the same treatment, and I will rewrite the comments to talk about camera-range units and use a centre-tap example.

On edge cases, a null `previewView` falls back to dividing by 1. That is meaningless but the clamp catches it. A view with zero width would divide by zero in floats, so the result depends on how `toInt` handles infinity or NaN before the clamp. If `coefficient` grows large enough that `touchMajor` exceeds 2000, the clamp's minimum passes its maximum. I should check what `clampToRange` does in that case.

In `startPreview` the picture size is set to the current preview size, so photos come out at preview resolution. I will take the largest entry from `supportedPictureSizes`, ranked with the existing `PreviewSizeComparator.instance`, and apply it only when one exists. I need to confirm that comparator orders by area in ascending order. If it sorts descending for the preview list, `maxWithOrNull` would pick the smallest size. The picture size no longer changes as `supportedPreviewSizeIndex` advances after a rejected parameter set, so the retry loop only steps through preview sizes. The KDoc needs to reflect this.

Tests should check that a centre tap on a 1080 px view gives -150..150 at coefficient 1. They should check that taps at the left and right edges clamp to -1000 and 700, and that the top and bottom edges behave the same way. The chosen picture size should be the largest supported one. After `onPause`, `camera` should be null, and resuming should not call into the released instance.